The video ad callback in the adapter package is written against unclear short names like c_2, f, g, j, k, l and e_2.a_2().d(). Nobody can tell which ad event starts the video or how the next interstitial gets requested. It should use the readable Google Mobile Ads names so the callback is understandable and consistent with the rest of the project.

VideoAdCallback extends com.google.android.gms.ads.c_2 and overrides five methods. Four of them are empty: j, l, g(int) and k. The only one with a body is f, which starts the video at itemClickListener.position through videoAdapter.startVideo. It then calls c on interstitialAd with a request built by e_2.a_2().d(). These names match the AdListener shape: onAdLeftApplication, onAdOpened, onAdFailedToLoad(int), onAdLoaded and onAdClosed, with loadAd taking an AdRequest.Builder().build().

The sibling InterstitialAdCallback, VideoPlayerActivity and ImagePickerActivity are moving to AdListener, AdRequest, AdView and loadAd at the same time. If this class kept c_2 it would no longer match the ad library the project compiles against. So I'll rename the superclass, all five overrides and the call site, and leave the behaviour alone. The empty handlers stay empty, and the video still opens only when the ad is closed. The javadoc also refers to f and c by name, so it has to follow. Any remaining callers of the old interstitial method names elsewhere probably still need a look. A test should check that onAdClosed starts the video at the right position and requests a fresh interstitial.